The market overview screen is out of step with the charting and market-data APIs it depends on. Those APIs have changed their method names: the data callback's method, and the trend views' methods for setting a renderer, setting the drawing rectangle and binding data. As a result, the fragment no longer builds. Once that is fixed, the callback must also fire as expected. I want the overview to work exactly as it did: the three trend charts lay out to the screen width, receive their data, and the third chart keeps refreshing every minute while the page is resumed.

Right now the fragment lays out three trend views. Each one gets a renderer through setRenderer. The first gets a TripleLineChartRenderer, the second a TripleLineChartView and the third a DualLineChart. Each also gets a Rect built from dimension resources and the screen width, passed as setChartRect(0, rect, null, null). Data arrives in two ways. The third chart is fed from MarketApi.requestCode86 through an anonymous DataCallback whose onResult calls thirdTrendView.setData(0, resultSet.getTrendData()). The first and second charts take the response header and call setData(0, header) when it is not null.

The problem is that these names no longer match what the views and the callback type expose. The sibling fragments are moving their DataCallback overrides from onResult and from onResponse to a single onData. That strongly suggests the interface now declares onData. With @Override on onResult, this fragment would then fail to compile. If the annotation were ever dropped, the method would simply never be called and the chart would never update. The view methods have the same kind of mismatch: setRenderer, setChartRect and setData probably correspond to setRenders, setRects and setValueAt on the current view class. I still need to confirm that against the view class itself.

I am going to rename the call sites rather than add bridging methods or an adapter callback that forwards onResult to onData. Several other fragments are switching to onData at the same time, so one consistent name across the codebase is the goal. A shim would just keep two vocabularies alive. The arguments stay identical: index 0, the same Rect, and the two trailing nulls. The calls are renamed and their meaning does not change.

Several things must stay untouched. The isResumedState() guard stays at the top of the callback, so late results after pause are still dropped. The 60000L re-send of MSG_LOOP_GET_TREND stays after the success check, so a failed request still schedules the next attempt. The null checks on the header before binding the first and second charts also stay. The second layout passes a TripleLineChartView as the renderer, which is unclear next to the first chart's dedicated renderer class. I am not changing that here, but it deserves a look.

The first and second trend requests use a callback whose body reads response.getHeader(). I need to check which callback type those are and whether its method name also changed; the rename in their bodies only covers the setValueAt calls. Beyond this file, every other DataCallback implementer has to move to onData in the same change. Any remaining onResult or onResponse override would break the build or silently go deaf. A project-wide search for both old names, and for setRenderer, setChartRect and setData on the trend views, should find them.

For tests, the first bar is that the module compiles. Behaviourally, I want to pin down several things. A successful requestCode86 result delivered to onData reaches thirdTrendView at index 0. Nothing is bound when the fragment is not resumed. The loop message is re-posted with a 60-second delay on both success and failure. For the first two charts, a non-null header is bound at index 0 and a null header leaves the view untouched. A layout test can check that each view receives its rectangle at index 0 with the dimensions computed from the screen width and margins.